The diary editing screen no longer builds. The shared JSON helper it uses to serialize the diary and parse the server's reply has been renamed. The media-type helper's parse method has been renamed too. Other screens are being moved to the same names at the same time.

Separately, this screen's save button handler and its two exit-dialog handlers (save and discard) are private. Click listener classes that live outside the activity probably cannot reach them.

Wanted: the screen compiles and saves diaries exactly as before. Those three handlers must be callable from outside the class, so the buttons and the dialog keep working.

Today the activity saves a diary in these steps:
- It builds a `PostRequest`.
- It serializes the data to a JSON string with `JsonMapper.toJson`.
- It adds the stored token as a query parameter.
- It sets the media type through `Key.parseMediaType`.
- In `ResponseBodyReader.onSuccess` it parses the reply with `JsonMapper.fromJson` and a `DiaryResponseType` token.

The JSON helper is now `json.JsonParser`, and the media-type entry point is `Key.parse`. The login and retrieve-password screens already use those names. So I switch the import, both constructions and the media-type call. I keep the local variable name `jsonMapper`, because renaming it adds churn for no behavioral gain. The calls made on it stay the same: `toJson(data)` and `fromJson(body, type)`.

The handler visibility is the other half. `onSaveButtonClick`, `onExitSaveClick` and `onExitDiscardClick` are private. The wiring elsewhere uses small listener classes constructed with the activity and an index, like those in `app.callbacks`. Those likely dispatch back into the activity, and a private method isn't reachable from a separate class.

I could fold each handler into a lambda or an anonymous class inside the activity. However, the rest of the project clearly routes clicks through those shared listener classes. The buyer-welfare activity is making its handlers public in the same way. So I make the three methods public and leave their bodies alone. I still need to check which listener calls each of these methods and that the signatures the listeners expect match: `View`, and `AlertDialog` plus `View`.

Nothing about validation or the request flow should change. A test should cover four things:
- An empty title or content still blocks the save.
- A valid save posts a JSON body with the `token` query and the `application/json; charset=utf-8` media type.
- The reply is parsed into a map the same way as before.
- The exit dialog's save and discard buttons both dismiss it and then run their respective actions.